The data-binding base class for the found-card bottom sheet (FindedBonusCardBottomSheet) depends on helper types with unclear names, cg1 and DataBinderMapperHolder. It also calls single-letter static methods on ViewDataBinding and passes a null binding component. Its bind and inflate fetch a mapper they never use. This makes the class hard to read and ties it to odd internals. It should rely only on the standard androidx data-binding API, like the other generated binding bases, and still return the same binding for the same layout.

Right now FragmentFindedBottomSheetBinding takes its binding component as a cg1. It calls super(0, root, bindingComponent), so the field count comes first and the component last. Both bind(View) and inflate(LayoutInflater) read DataBinderMapperHolder.mapper into a local that nothing uses. They then go through ViewDataBinding.d and ViewDataBinding.k with layout id 2131558558 and a null component. The meaning of those calls is unclear from their names. The unused mapper read is noise.

I'll move the class onto the named androidx API. The constructor takes a DataBindingComponent and passes arguments in the order component, root, local field count. The field count stays 0. In bind and inflate, I'll get the component from DataBindingUtil.getDefaultComponent() and hand it to ViewDataBinding.bind and ViewDataBinding.inflateInternal. I could keep passing null and only rename the calls, but the default component is what standard binding code passes. When no default is set it is probably null anyway, so behaviour should not change in the common case. Both entry points must keep the same layout id. The cast comment depends on that, because a different id would produce a binding of the wrong type.

The other binding bases that share this pattern need the same treatment so that nothing still imports cg1, dg1 or DataBinderMapperHolder. They are the filters, main, main-beauty and subcategory-item bindings, plus any others that use it. Once they are all moved, I'll check whether those helper types are still referenced anywhere. I'll also check that the concrete subclass constructors match the new parameter type.

A test should pin down that inflate returns a FragmentFindedBottomSheetBinding whose root is the layout for id 2131558558. It should also confirm that bind on that root returns an instance of the same type.